The per-tick action switch in objWired, and in the other monster and hero classes, branches on bare numbers 0, 1 and 2. A reader has to guess which action each number means. The cases should name the actions they handle, so the code is readable and stays in step with the action codes used elsewhere.

In objWired's update, the switch on nLastAction uses literal case labels. Case 0 holds the current motion frame. Case 1 tries App.MainDungeon.cmd.Go(this) and steps the walk pose. Case 2 runs the attack frames from getFrame(). The same code already calls OnEvent(DO_STAND,-1) by name, so named action constants exist. The switch is just the one place that ignores them. That is how objRobotMk2 can use a bare 3 for its ranged attack without anyone noticing what it means.

I'll relabel the cases as DO_STAND, DO_WALK and DO_ATTACKM. I'm not swapping the switch for a map or per-action methods, because that is a larger change than the problem needs. I'll do the same in every obj2D subclass I touch. That covers objRobotMk2, where 3 becomes DO_ATTACKR. It only preserves behaviour if those constants really equal 0, 1, 2 and 3, so I still need to check where they are declared. Behaviour should not change, so existing action-driven tests should still pass as they are.